The broadcast tests drive the UI by calling performClick on views directly. They also force-lay out RecyclerViews on a hard-coded 1000 px square before touching their rows. These clicks do not look like a person tapping: they skip whatever layout, visibility or touch checks a real tap would go through. So a test can pass on a popup menu or a me-tab grid that a user could not actually reach. The tests should interact the way a person would, and they should wait for lists to populate on their own rather than forcing it.

Today the start-live test clicks iv_popup with performClick, then finds rv_list in whichever window root holds it. It calls measure(0, 0) and layout(0, 0, 1000, 1000) on the list and performClicks its first child. The meGrid helper does the same thing through laidOut. It clicks tab_item_me, waits for a row in a manually laid-out rv_function, sleeps 500 ms because the grid drops taps that close to the tab's, and then performClicks the row. Forcing the layout hides any case where the list never gets laid out or sized in its real window. performClick also skips touch dispatch entirely.

The shared helper is TestServer.tap, which CallTest does not yet use for cv_chat. Using it here keeps the tests consistent and makes each tap go through the real view hierarchy. I'm dropping laidOut entirely. Instead, for the popup list I wait until menu.getChildCount() > 0 before tapping child 0. That way the test depends on the list laying itself out in its popup window. For meGrid, waitFor around row(rv_function, text) already retries until the row exists, so removing the forced layout just means waiting for the natural pass. I'm keeping the 500 ms sleep, since the grid's debounce still applies to real taps.

One edge case: the lambda needs an effectively final reference, so I copy list into a local before waiting. Whether tap itself needs the view to be laid out and attached is worth a look in TestServer. The assertions stay unchanged. The start-live error toast still has to appear, with no activity started, and the me-grid callers keep their expectations. If one of these taps now fails, that points to a real layout problem.